The wrench client tests repeat the same setup wherever a renderer has to be driven by hand. Each place clears the item renderer's recorded draws, calls renderByItem with a fresh PoseStack and a stub vertex consumer, and then reads the draws back. The test for the renderer used on other versions does this inline, unlike the tests that render through the item's registered client extensions. I want both kinds of test to share one way of rendering and collecting draws, so the tests stay short and consistent and are easier to extend.

Right now the test class has a static render(ItemStack, ItemDisplayContext) helper. It clears MC.getItemRenderer().draws, asks IClientItemExtensions.of(stack) for its custom renderer, calls renderByItem with a new PoseStack and an empty VertexConsumer, and returns a copy of the draws. The test otherVersionsRendererDrawsTheModelItself skips that helper. It rebuilds the same clear-render-read sequence by hand for a new ZaldaTecBEWLR, because the helper always picks the renderer registered for the item and cannot take a different one.

I'll add an overload that takes a BlockEntityWithoutLevelRenderer explicitly and does the clearing, rendering and copying. The existing two-argument helper will just look up the item's custom renderer and pass it to the overload. I'm choosing this over adding a flag or copying the helper, because there stays exactly one place that knows how draws are captured. Call sites that rely on the registered renderer also stay unchanged.

The other-versions test then shrinks to its assertions. The wrench model must report isCustomRenderer(), and rendering through ZaldaTecBEWLR must yield exactly that model as the only draw. One detail changes: the helper returns List.copyOf(draws), so the assertion now checks a snapshot instead of the live list. That snapshot is what the other tests already use. The draws collection is probably populated by a test double of the item renderer, so it is worth a quick check that it behaves the same when driven through the helper.